When the network fails during an action on a report list item, the response comes back empty. The handler then tries to parse it as JSON, and the user gets no clear feedback. An empty response should instead produce a visible "connection failed, please retry" message, and the handler should stop there. This matters because silent failures leave users unsure whether their action went through.

In MyReportAdapter, the HttpHandler's handleResponse passes response.result straight to new JSONObject inside a try block. When the request fails, result is probably null or an empty string. A null string can make the JSONObject constructor throw a NullPointerException, which may escape that try if it only catches JSONException; I still need to check the catch clause. An empty string throws JSONException and likely gets swallowed or logged, so the user sees nothing either way.

I want to check for null or zero length before parsing, show "连接失败，请重试" through ToastUtils.show with the adapter's context, and return. This is simpler than widening the catch, and it gives the user a specific message. The same guard belongs in MyReportActivity's handler at the same time. There I also want to stop the unbounded re-request loop for empty customer names. A test should check that a null result and an empty result each show the toast, do not crash, and leave the list unchanged.